The play queue list still reaches the skin, the refresh call and its host fragment through names the rest of the app no longer uses: accent and primary/secondary text colours, an unclear one-letter refresh call, and a one-letter activity field. Every other list adapter has settled on one naming. The queue should match that naming so it builds against the shared skin and fragment code, and it should look and behave as it does today.

Today the queue adapter colours the row at the play queue's current index with `fragment.skin.accentColor` and marks it playing. Other rows get `getTextColorPrimary()` for the title and `getTextColorSecondary()` for the artist. `setItems` stores the given list without copying it and then calls `c()`, a name whose meaning is unclear. A move swaps the local items first and then calls `MusicPlayService.moveMusic(fragment.a, ...)`. The other adapters and holders, such as the search results, the playlist rows and the music lists, now use `getTextColor()` and `getSecondTextColor()`. The playlist fragment uses `activity` where it used `a`. So the queue adapter is probably the one left behind.

I will point it at the same names: `themeColor` for the highlight, `getTextColor()` and `getSecondTextColor()` for normal rows, and `fragment.activity` for the service call. I will also use the standard `notifyDataSetChanged()` in place of `c()`, so the refresh is clear. I am not adding aliases on the skin, because that would keep two names for one colour. Behaviour should not change. The highlight still compares the row position with `getCurrentIndex()`, the list is still kept as given, and the swap still comes before the service call. I should still check that `themeColor` gives the same colour `accentColor` gave. A test should pin the current row's theme colour and playing state, the text colours of other rows, that `setItems` refreshes the rows, and that a move reaches the service with the fragment's activity.